Callers of the API client reach the backend through several differently named send methods. Some pass the HTTP method explicitly, some imply POST, and some take a raw body while others take an optional one. We want one consistent way to issue any backend request, so call sites read alike and are easier to maintain.

In this requester, the status update goes through ApiClient.sendPostRequest with a plain data body. The delete call goes through sendRequestWithMethod with Request.Method.DELETE and an absent body. Other requesters use the same mix: LoyaltyRequester uses a method-less sendRequest for redeem, and it passes a bare string body to sendRequestWithMethod for lookup. I'm settling on a single sendRequest that always takes the Request.Method and an Optional body. I prefer that to keeping sendPostRequest as a convenience wrapper, because the wrappers are exactly what made the call sites drift apart.

Here, the status call becomes POST with Optional.of(data). Of throws on null, so I probably need to check whether data can be null. The delete call keeps its absent body, its url used as both endpoint and tag, and its listener and callback. Cart and loyalty call sites change the same way. Tests should pin each call's method, body presence and returned tag.